The joystick overlay needs an unlock dialog that lets the user either watch a rewarded ad or go premium, and close it with an icon. There is no entry point for this dialog yet. Tapping "watch ad" should show a spinner while the ad is on its way. The ad should appear once it has loaded, and the reward callback should fire when the user earns it. If no ad can be had, the request should be dropped quietly, not leave the user stuck waiting.

This object already holds composables such as the route-stops text, but none built on the `composer.call { restartable(...) { ... } }` pattern. The dialog itself is probably already in place elsewhere. `DialogStandard` gives the frame, `ComposableContentLambda` 2 renders the body with the watch-ad and premium buttons, and `RewardedAdEffect` takes the ad state, a context, a visibility flag and a reward callback. What is missing is the function that wires these together. So I am adding `e` with the parameters ad state, the four callbacks, composer and changed. It restarts through `ThemedContentLambda` holding the same arguments, so recomposition can call it again.

Inside, I `remember` a `mutableStateOf(false)` for "requested". The body lambda sets it when the user taps watch ad, which shows the spinner. `RewardedAdEffect` reads it and the ad state: it clears the flag when the ad can't be obtained, and shows the ad once the state is `Loaded`. I pass `LocalContext.current` so it can find the activity.

The callbacks arrive as `Function0<*>`, so I cast `onClose` and `onRewarded` to `() -> Unit` and suppress the unchecked warning. I cast the body to a `ColumnScope` composable for `DialogStandard`, with null for the optional middle argument.

Other pieces have to line up with this. `ThemedContentLambda.invoke` should cast its first argument to the real `Composer`. `RewardedAdEffect` needs to cast the loaded ad to `RewardedAd` before calling `show`. `AdsController` should mark the rewarded state `Loading` when it starts a load, so a pending request sees progress and not a stale state.

Tests should pin down four things. Tapping watch ad shows the spinner. A `Loaded` state with a pending request shows the ad, and the reward calls `onRewarded`. A failed load clears the spinner. Close and premium reach their callbacks.